The main screen test class has import clutter. It imports EditText but never uses it. It also spells out the fully qualified names com.velvinix.sclient.model.Area and org.json.JSONObject inline, which makes the row helper and the data-mutation line long and hard to read. I want the file tidied so its imports match what it actually uses and the types are referred to by their short names. The tests should behave exactly as before.

The test class has a private extension property, Host.rows, that collects the ListView adapter's items. For each index it calls getItem and then wraps the cast in a nested let, casting to the fully qualified com.velvinix.sclient.model.Area. That let does nothing beyond the cast. Further down, the test adds a new area by putting an org.json.JSONObject, also written out in full, into the "areas" array. EditText is imported but appears unused in the body; I should confirm that by searching the whole file before I drop the import. The fix is to import Area and JSONObject in the appropriate import groups and use their short names. Separately, I can collapse the mapping to a direct `getItem(it) as Area`, dropping the redundant let.

This is purely cosmetic. The cast target and the JSON literal stay the same, so the tests should still check the same row counts (4 before reload, 5 after). I'm keeping the existing grouping style and putting the new imports next to their neighbours, the model import beside Host and the org.json import before the JUnit asserts. No other file needs to change. The existing tests are the only check, and they should compile and pass unchanged. I'm leaving the odd identifiers like "listveiw" alone, since they have to match the resource names.